A market button group laid out in a row can only share its width equally among its buttons when the distribution is Fill or equalWidth is turned on. Callers building with the marketButtonGroup DSL cannot ask for this when they create the group, so they have to set it inside the block or pick a different distribution. I want a fillWidth option that callers can pass straight to marketButtonGroup and also set on the model. When it is on, a row of buttons spreads across the group's full width. It defaults to off so existing groups do not change.

Today ButtonGroupViewRef builds each button's LinearLayout params in one place. A stacked group gets MATCH_PARENT by WRAP_CONTENT. Otherwise the buttons get a zero width with weight 1, but only when `fill` is true, and that happens only when the distribution is MarketButtonGroupDistribution.Fill or equalWidth is set. The marketButtonGroup builder takes only distribution and overflowBehavior, plus the block. So a caller who wants a full-width row at the call site cannot say so in the call itself. They have to pick Fill as the distribution, or set equalWidth inside the block.

I'll add a `fillWidth` var on MarketButtonGroup.Model, defaulting to false, and OR it into the existing `fill` condition. It then reuses the same weighted params instead of adding a new layout path. Stacked still wins, because the `when` checks `stacked` first. A stacked group therefore ignores the new flag the same way it ignores equalWidth today. I'll also pass it through the builder as a defaulted parameter placed before `block`, so trailing-lambda calls still compile and existing callers keep their current layout. I'm not repurposing equalWidth or forcing distribution to Fill. A separate flag says what the caller means without changing what Fill means for other code that reads `distribution`. I'll update the KDoc to mention that fillWidth or equalWidth makes a row share the width.

A test should check three things. First, a non-stacked group with fillWidth gives each button width 0 and weight 1. Second, the default group keeps its previous params. Third, a stacked group still uses MATCH_PARENT whatever the flag says. The view ref rebinds from newModel on every bind, so the test should also flip the flag between updates and check that the params follow. Callers that want full-width rows, perhaps new screens built on cards like ActionCardModel, still need a look to see whether they should use the flag.